When someone joins a meeting where another member is already sharing their screen, the share entry and its toast are named after the wrong user. A latecomer should see the actual sharer's name (for example "Bob is sharing"), so they know whose screen they are viewing.

In CocoVideoActivity, the branch that handles an existing share builds the share name by looking up `roomUserList().get(board_uid).name` and appending `msg_sharing_mobile`. That result feeds `CocoLocalData.setRecord_shareName` and the synthetic share user made by `CocoSocketUtil.createShareUser`. `board_uid` is probably whiteboard-related state, not the person sharing the screen, so a latecomer gets a name that doesn't match the sharer. The uid that belongs to the share is in `local().uid_shared`. The fix is to look up the user with that uid instead. The share id, the white-board flag and the rest of the branch stay as they are.

I will add a test in MeetingShareByOthersTest. A host creates the meeting. Bob joins and starts a screen share before a third user arrives. When that user joins, the test asserts a toast of "Bob" plus `msg_sharing_mobile`. This pins the join-time path specifically, which the existing tests with peers already present don't cover. I still need to check that `uid_shared` is set before this branch runs when joining.